The login web screen misbehaves in several ways. Any failed sub-resource, such as an image or script, throws up the full-screen error image even when the page itself loaded. Repeated errors or reloads stack extra overlay images. Speech recognition results from an earlier session leak into the next one. The recognizer is not released when the screen closes. The label-printing thread for the QR-386Y printer reads the printer address and print data from outside itself. The screen should show the error state only for real page failures, keep one overlay at a time, and clean up properly.

At present `onReceivedError` fires for every failed request the WebView makes. Each time, it removes the loading image and builds a new `mImageErr`, adding it to `mLinearLayout`. It never checks whether the failure came from the main frame, and it never removes an earlier error image. So a broken favicon or tracking script replaces a working page with the error graphic, and several errors pile several images on top of each other. `onPageStarted` has the same problem in reverse: when `isBzym` is false it creates a new `mImageView` on every start, even if one is still showing. Redirects can therefore leave orphaned loading images behind.

My fix is to return early when `request.isForMainFrame()` is false, and to remove any existing `mImageErr` before creating a new one. In `onPageStarted` I only create the loading image when `mImageView` is null. This is smaller than redesigning the overlays as a single reusable view, and it fits the null-and-remove pattern the code already uses for `mImageView`. One catch is that the `WebResourceRequest` overload only exists on newer API levels. Older devices that call the deprecated overload won't reach this path, so that behaviour is unchanged.

For speech, `OnCallbackYysbPhone` starts listening without clearing `mIatResults`, so text from the previous session gets appended to the new result. I clear it before calling `startListening`. In `onDestroy` I cancel and destroy `mIat` when it is non-null, so an in-flight recognition doesn't call back into a dead activity and the engine releases its resources.

In the printing branch, the anonymous `Thread` reads `BDAddress` and `info` directly. I copy them into final locals, `printAddress` and `printInfo`, before starting the thread. This pins the exact values at that moment and satisfies the final-capture requirement for anonymous classes. Whether the fields can change meanwhile still needs a look.

Tests should check these things:
- A failed sub-resource load leaves no error image.
- Two main-frame failures leave exactly one error image.
- Repeated page starts leave one loading image.
- A second voice session returns only its own text.
- Destroying the activity during listening does not crash.